The menu verification helpers in TestAdvancedFind use a counter called nModuleCount. The name is misleading: in the item-type check it counts entities that should appear in the Advanced Find menu, and in the view check it counts expected view names. Neither is counting modules. The afdFilterAttribute constructor also takes plural parameter names, attributeNames and attributeIDs, but each holds a single value. Rename these so the test code reads accurately and stays easier to maintain. The tests' behavior must stay exactly the same.

In verifyItemTypeMenu, the counter goes up once for each entity that roleInfo.isShowInAdvancedFind accepts. It then gets compared to the size of tpItemTypeMenuItems. In verifyViewMenu, it goes up once per entry in viewNames and gets compared to the size of tpViewMenuItems. Both times the value is the number of menu entries the test expects. "nModuleCount" hides that and suggests a module concept that isn't involved. I'll call it expectedCount, because what the number actually does is serve as the expected side of the final assertEquals.

For afdFilterAttribute, the constructor parameters are attributeNames and attributeIDs, but they are assigned to singular fields, attributeName and attributeID. The plural names make each one look like a collection. I'll give the parameters the same names as the fields. That matches the usual this.x = x pattern, and the explicit this. qualifier already in the assignments still reaches the fields that the parameters shadow. An alternative would be to drop this. and pick different names, but matching the field names is the clearest choice.

These are local and parameter renames only. The counting logic, the loop conditions and the assertions all stay unchanged, and no call site depends on parameter or local variable names. Nothing else needs to change. Verification is simply that the file compiles and the existing Advanced Find tests still pass as before. No new test is needed, because no behavior changes.